The listener-notification methods on the web view have misleading names. One is named after a height but actually forwards page-load progress. The page-start and page-finish notifiers label the page URL as a background colour and give the boolean arguments vague names. This makes the code hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

Today, notifyListenersWithFlags loops over webViewListeners and calls onPageStarted with a string and two booleans. The string parameter is called backgroundColor, and the booleans are isSgHostProcessUrl and flag. notifyListenersWithUrl passes its backgroundColor argument to onPageFinished, so that value is plainly the finished page's URL. notifyListenersWithHeight passes a float to onProgress. ChromeClient calls it from onProgressChanged with progress / 100.0F, so the value is a load fraction and has nothing to do with height. I'll rename the parameters to url and to boolean names that say what the flags mean. Those names probably match what NavigationStackListener's callbacks expect, but I still need to check that. I'll rename the progress method to reflect progress.

The work is only renaming. The loops, the synchronized modifiers and the argument order all stay as they are. Renaming parameters can't break any caller. Renaming the method does, so I update the ChromeClient call site and search the project for any other callers of the old name. A test should check that each registered listener gets the exact URL and flags passed in, and that onProgress receives the fraction ChromeClient computes.